In ViewTagIterator, the parameter names do not match what they hold. readShort calls its offset `viewTypeField`, and equalTags calls its previous tag `old1`. This misleads readers and implementers of the abstract method. Rename them so the signatures describe themselves, with no change in behavior.

readShort takes an offset relative to lastReturned. It returns the short at lastReturned plus that offset when the offset is below expectedModCount, and otherwise returns 0. The parameter is named `viewTypeField`, though, and the javadoc repeats that name. A reader would guess it is a field or type id rather than a byte offset. The inline comment already calls it an offset and gives the example of lastReturned 4 and offset 2 reading byte 6. Renaming the parameter to `offset` makes the signature, the @param tag and the comment agree. The fields lastReturned and expectedModCount are used oddly, but renaming them would reach further, so I leave them alone.

For the abstract equalTags, `old1` tells implementers nothing. `oldTag` says the first argument is the previously read tag and pairs better with readTag. Parameter names are not part of the Java signature, so subclasses and callers compile unchanged. Subclasses could adopt the new name later if they want. No behavior changes, so existing tests of readShort's bound and its 0 fallback should be enough.